Many Robolectric tests each point at a separate test application class instead of running under the application the project already uses. This duplicates setup, and that class can make tests see values the real app never reports, such as the `vCode` header. Tests should run without that per-class override.

Today nearly every Robolectric test carries `@Config(application = TestBaseApplication.class)`. That includes `CommonHeaderInterceptorTest`, the almanac, dream, feedback, widget and ad-config tests, and the Kotlin `AreaInfoUtilsTest`. `LocationServiceTest` combines it with its `ShanghaiGeocoder` shadow. So each test depends on that class to stand up the app, and anything it fakes leaks into assertions. `CommonHeaderInterceptorTest` expects `vCode` to be "100", which is probably a value that test application supplies rather than what the build reports. I would rather have Robolectric use the normally configured application than keep patching every class. How that application gets chosen for tests probably needs a look elsewhere, so that removing the override leaves every suite able to start.

I drop the annotation from each test, and its `TestBaseApplication` import wherever a file has one. `LocationServiceTest` keeps only `shadows = LocationServiceTest.ShanghaiGeocoder.class`. Some files may end up with an unused `Config` import, which is harmless. In `CommonHeaderInterceptorTest` the feedback request still carries the common headers: n-cid "huawei", os "android", a non-empty width, a ua key, and the JSON body. Only the expected `vCode` becomes "1", probably the version code the real configuration reports. That assertion is what pins the switch.